The RecyclerView item bindings in several view models pass hard-coded integers (4, 2) as the data-binding variable id instead of the generated ids. These numbers silently break whenever the generated variable set changes. Bindings should refer to the named layout variables so that lists keep binding correctly.

Right now GameCircleIntroVM's ItemBinding.of lambda calls itemBinding.set(4, ...) for both the "header" and "item" layouts. The 4 is meant to be the data-binding id of the `vm` variable. Those ids are assigned alphabetically across every layout variable in the module. If anyone adds or renames a variable anywhere, 4 can point at something else, and the item's view model is then no longer bound to the expected layout variable. The fix is to import the generated BR class and use BR.vm.

The same pattern appears in the other view models. Most use 4 and should become BR.vm. MineTopicSupportVM and TopicListVM use 2, which matches `viewModel` in their layouts, so those should become BR.viewModel. I'll probably search the whole project for any remaining literal ids. Each target layout must actually declare the variable I reference; I still need to check that. A quick check is that the header and item rows still render their data after the change.